On the staff roll screen, the background music does not reliably come back after the app returns to the foreground. It only resumes in some return paths, not in others. The music should restart whenever the screen becomes visible and active again, so the experience is consistent.

Right now bgmPlay() is called in two places: once in onCreate, right after bgmManager = BgmManager.getInstance(), and again in onRestart. onRestart only runs when the activity goes from stopped back to started. A pause that never reaches stop, such as a dialog or a partially covering window, skips onRestart. So the music stays off if it was paused, probably by the matching pause logic elsewhere in the activity, which I still need to look at. onResume runs on every path into the foreground, including the first launch right after onCreate and onStart.

I'll move the single bgmPlay() call into onResume, before mAdController.onResume(), and drop it from both onCreate and onRestart. That keeps it to one call per foreground transition, including first launch. onRestart is left with only the super call. I should check that bgmPlay() tolerates being called while music is already playing. A test should confirm the music plays on first launch, after a stop/restart, and after a pause/resume without a stop.